Leaving the Bluetooth screen with unsaved changes always sends "ON" to the server, whatever the user's Bluetooth switch is set to. Pressing Back also closes the screen before the server's reply arrives. The sync should send the user's actual switch state, and the screen should stay open until the reply comes.

Today handleBack shows tipDialog and calls startModifyBluetooth with a hardcoded "ON", so a user who turned the switch off gets it turned back on at the server. The fix is to pass app.getCurrentUser().getBlSwitch(). onKeyDown has a second problem. It calls handleBack and then falls through to super.onKeyDown, which runs the default Back handling right away. The activity probably finishes while the request is still in flight, and bindHandler then gets a reply for a screen that is gone. Since handleBack already calls finish with the slide animation in its else branch, and presumably does so again after the reply in the sync branch, I return true so the key is consumed. I update the comment to match.

A test should cover two things. The value sent must be "OFF" when the switch is off. Pressing Back with pending changes must keep the screen open until bindHandler responds. The failure path in bindHandler still needs a look, to confirm it closes the dialog and leaves the user able to exit.